OldKeyStore still types its delegated-property table and constructor parameter with the opaque w5.g_2, s5.k_2 and androidx.lifecycle.t_2 names. The sibling view models now use the standard Kotlin reflection and SavedStateHandle types. This one should match them so it reads and links consistently.

Today OldKeyStore holds its nullable oldKey preference and a one-entry $$delegatedProperties array. The array is typed as w5.g_2 and filled with an s5.k_2 reference to "oldKey" with getter signature "getOldKey()Ljava/lang/String;". The constructor takes an androidx.lifecycle.t_2 and passes it to BaseViewModel. Those names are unclear. DialogState, Category and the note view models are moving to kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl and androidx.lifecycle.SavedStateHandle, and they probably share a BaseViewModel constructor that expects the standard handle type. So OldKeyStore should switch too.

I keep the same name, signature string and flag 0. I also keep the entry at index 0, because setOldKey reads $$delegatedProperties[0]. I use fully qualified names instead of new imports, so the change stays within the field and the constructor. Whoever constructs OldKeyStore still needs a look to confirm it passes a SavedStateHandle. A test should check that setOldKey stores the value through the preference and that reading it back returns the same string, including null.